When the player rides the Cerberus and presses V, the soul volley fires its three projectiles, but nothing shows that they fly forward and hurt anything. The souls should hit a foe ahead of the mount, credit the rider as the attacker, and leave both rider and Cerberus unhurt. The same holds when the boss casts the volley at the player. The mounted test should prove this.

Today the mount test presses V, checks that the animation state is STATE_SOUL_CAST, and counts three CerberusSoulProjectileEntity near the Cerberus. Then it moves on. Nothing checks that the souls travel or deal damage, so a volley that hurts the rider, the mount, or no one would still pass. The boss test has the same gap when the boss is the caster.

The projectiles probably need their owner set to the rider and must not collide with the owner or the vehicle. I will look into that in the projectile and the cast code. In the test I stop the foe's motion and place it 10 blocks ahead of the Cerberus along Z. Then I tick until every soul is removed, with a cap of 40 ticks so a stuck projectile fails the test instead of hanging it. After that I assert the foe drops from 24 to 16: one hit lands and the rest meet its hurt time. The foe's getLastHurtByMob must be the player. Player and Cerberus must both stay at max health. The boss test gets the mirror check: the player loses 8, the Cerberus is credited, and the boss stays at 250.